Several job tests clear static state on the app's activities by hand. The equipment-grid tests reset the workshop, employee and sort filters on Yj_WorkShopActivity before and after each run, and the web-page login test resets BaseWebActivity's login flags in a finally block. This is repetitive, easy to forget in a new test, and a test that forgets can inherit filters from an earlier one and fail or pass by accident. Every test should start from clean process-wide state without each one managing it, and the park tests should reach the loaded loom grid in one shared step.

Right now two park-mode tests, equipmentGridFiltersByEmployeeWorkshopAndSortsBySpeed and deviceDetailShowsChartStopsOverChosenWindowAndClockIns, each set Yj_WorkShopActivity.workids, empid and pxid to empty strings. Each then enters the park, clicks lin1, opens Yj_WorkShopActivity and waits for the grid to hold six looms. The first test also wraps its body in try/finally to clear the three statics again. These are statics, so a filter picked in one test, such as 郑红 as employee or the speed sort, lasts into the next test run in the same JVM. The clearing is there for that reason. The trouble is that it is spread across individual tests.

JobTestSupport.freshProcess already brings the process back to a clean state. It resets BaseWebActivity.p and awaitingLogin and clears EventBus's default instance. The cleaner fix is to clear the three Yj_WorkShopActivity statics there as well, so every test starts clean whether or not it knows about the filters. I still need to check whether freshProcess runs before each test in both test classes. It probably does, through a shared setup, since StartupLoginJobsTest can already count on the BaseWebActivity flags being reset there. With that in place, the finally block in the login test that clears BaseWebActivity.awaitingLogin and p does the same work twice. I can drop it and pull its body back one level of indentation. The assertions stay the same.

On the park side I'll add a private helper, loomStates. It enters the park, clicks lin1, opens the workshop activity and waits for "loom states" until count(grid) is 6. Both tests then begin with it and get the grid from the activity it returns. The filter test loses its try/finally and keeps its steps in the same order: pick employee 1 and expect "郑红" with 3 looms, pick sort 2 and expect "按车速排序" with "205号机" first, pick workshop 1 and expect "整经车间" with one loom, "206号机". The device-detail test goes on as before, from the first monitorImage on the grid.

One edge case: cleanup by a test no longer happens after it runs. It happens before the next test starts, through freshProcess. For test isolation that is the same. The difference is that statics stay dirty after the final test, which matters to nothing else in the process. I also need freshProcess to reach the statics by their fully qualified name under com.evvodex.industry.newjk_yj, or through an import, so nothing clashes in the support class. The three fields have to keep public static access, which they already have since the tests write to them.

Tests should pin down that each park test sees the full six-loom grid at the start, with no carried-over filter. If freshProcess missed a field, the "loom states" wait for six would time out in the device-detail test whenever it runs after the filter test, so that wait guards the reset. The login test should still show that the page reloads with islogin=true and the stored token, starting from clean flags.